Looking up a company by phone number, or requesting a phone verification code, can fail or return wrong results. This happens when the phone number contains characters that have special meaning in a URL query, such as a leading "+", spaces, or "&". The raw number should reach the server intact.

In EnterpriseSearchActivity, searchCompany builds the query for ApiRequests.getCompanies by appending phoneNumber directly after "phoneNumber=". Because nothing is escaped, a "+" in an international number probably gets read as a space on the server. A "&" or "#" would cut the parameter short or add a bogus one, and spaces or non-ASCII characters may make the request invalid. ApiHelper2 builds its "?PhoneNumber=" string for getPhoneCode in exactly the same way, so it has the same problem and gets the same fix.

I'll percent-encode only the value with android.net.Uri.encode and leave the rest of the query string as it is. Hand-stripping characters would change what the user typed. Switching to a Uri.Builder would mean reworking how ApiRequests takes a prefixed query string. Uri.encode leaves letters, digits and a few unreserved marks untouched, so ordinary numbers come out unchanged. Tests should check that "+86 138" reaches the server as "+86 138" and that plain digits pass through unchanged.